In ServiceMessageHandler.handleMessage, a function-wide local named obj exists only to hold message.obj for the what-3 case. This stray variable makes the handler harder to read. Tidy it away so the code reads directly. Behaviour must stay exactly the same: log the payload, and update ubicacionMapa only when it is non-null.

Today handleMessage declares an Object obj at the top of the method. Only case 3 uses it: it copies message.obj into obj, logs "reciboMEnsaje " plus the value, and, when obj is non-null, casts it to Location and stores it in consulta.ubicacionMapa. The local adds nothing, because message.obj is a plain field that nothing else on this thread changes during the switch. Reading it directly in case 3 for the log, the null check and the cast gives the same behaviour with one less name to track.

An alternative is a local scoped inside case 3, but three short uses don't need one. The edge case to keep is a null obj: it must still leave the previous ubicacionMapa untouched. A wrong type will still throw ClassCastException as it does now. Cases 1 and 2 and the default stay as they are. A test should send what=3 with a Location and check that ubicacionMapa is updated. It should then send what=3 with a null obj and check that the earlier value remains.